Article search can't yet use the older "search" command that came before v2/search. Code that still relies on that endpoint needs a way to send a query with a result limit, a continuation position and a sort order of relevance or date, and to get the raw JSON reply back.

SearchApi currently builds requests through RequestBuilder and maps some replies with ResponseMappers, as the history request does with toHistory. I want to add one static method for the old "search" command. It takes the SearchQuery, two ints and an api.SortingOption, and returns a Single of the raw JsonElement. The first int becomes Limit and the second becomes ContinuationToken, so I'll write that mapping into the doc comment, because the names i and j don't make it clear. Query comes from params.getQuery().

SortingOption has only Relevance and Date. I send "Relevance" only when the option is Relevance, and "Date" in every other case, null included. I won't add a response mapper, because callers probably parse the reply themselves. The service comes from l_2.d(), the same way the other requests in this file get it. A test should check the parameter names and values sent for each sort option.